In the live order list, a product row that can be ordered sometimes shows its "下单" button with the grey background and white text meant for delisted products. This happens when a row that showed "已下架" is scrolled away and its view is reused for an orderable product. The button should always look like a normal order button when the status allows ordering, however the list has been scrolled. Otherwise users may think an available product has been removed.

In getView, LiveOrderAdapter reuses views through the ViewHolder tag. When getStatusType() is not 0, it shows liveButXiaJia, sets the order button text to "已下架" and, as the existing comment says, gives that button a grey background and white text. When the status is 0, it only hides the delist button and sets the text back to "下单". It never restores the background or text colour. A recycled view that last held a delisted row therefore keeps the grey styling. The existing comment admits this.

I want to save the button's original look once, when the holder is first inflated, and reapply it in the status-0 branch. I capture livwButOredr.getBackground() and getTextColors() into the holder. I capture the whole ColorStateList, not a single colour, so that pressed and disabled states keep working. I could instead hard-code the layout's colours or drawable resource in the adapter, but that repeats what the XML already defines and breaks when the layout changes. Capturing at inflate time always reflects the layout. Capturing happens only in the branch where the view is freshly inflated, before any status styling is applied, so the saved values are the pristine ones. I use setBackgroundDrawable because it works on older API levels. The same Drawable instance goes back onto the same button, so no state is shared between rows. I also update the comment.

A test should bind a delisted item and then an orderable one to the same convertView. It should check that the button's background and text colours match a freshly inflated row. The reverse order should still show the grey styling.